Several adapters carry small bits of clutter: throwaway local copies of values that are used only once, and a misleading variable name (`mime` for a string that is actually HTML). This makes the binding code harder to read. It should be tidied up without any change in what the screens show or how they behave.

In HorizontalRecyclerView's onBindViewHolder, activityName is copied into tempActivityName, and that copy is used only in the two branch checks against "Mock" and "TestSeries". The copy adds nothing. Binding probably runs on the main thread, and nothing between the copy and the checks changes the field. So I can compare activityName directly and drop the local. That is a pure readability fix: the branch conditions give the same result for the same field value. The comparison still uses == with its reference semantics, as the nearby comment notes. That is a separate problem, and this cleanup does not touch it.

The same kind of tidying belongs in the sibling adapters. DescriptionAdapter's boldString just aliases correctAnswerText. BookmarkAdapter's processOptionText stores its replaced string in tmp only to pass it to Html.fromHtml. SolutionsAdapter and SummaryTestSeriesAdapter name their HTML markup `mime`, which reads like a MIME type; `html` fits better. Each edit is local, and the values reaching setSpan, fromHtml and loadDataWithBaseURL stay the same. A test should confirm that an adapter built with "Mock" or "TestSeries" still colours cards by question status as before.